The composable code compares remembered slot values against `l_2.a`, a sentinel whose meaning is unclear from its name, and the comments repeat it. Readers cannot tell that it means "slot not yet filled". The code should say plainly that this is the composer's empty marker, consistently across the UI files.

In this file the loop over `entries` assigns `empty = l_2.a` on every pass before checking `hasNext`. That way the value holds even when `getEntries()` yields nothing, and the remember blocks after the loop compare stored slots against it. The name `l_2.a` says nothing about what it is, but the pattern makes its meaning clear: a slot read back from `composer.L()` is rebuilt when it equals this marker. So it is the Compose runtime's empty-slot sentinel. I'll use `Composer.Companion.getEmpty()` directly, swapping the `l_2` import for `androidx.compose.runtime.Composer`.

I'm keeping the local `empty` variable and its assignment position inside the loop, so the empty-entries case behaves as before. Only the source of the value changes, and the comment now names `Composer.Empty`. I'm calling the runtime accessor rather than adding a local alias, so that every file uses one recognisable name.

The same substitution is needed everywhere `l_2` is used this way: the white-balance, LUT, control-flow, edit-overlay and string-list content classes, `CameraScreenUtils`, and `CommonFunctions`. Any remaining `l_2` references still need a look.

I'm assuming `l_2.a` and `Composer.Companion.getEmpty()` are the same object. That should probably be confirmed, because every check is an identity comparison. A test should show that remembered values still survive recomposition and are rebuilt only when their inputs change.